Category screens currently build their list entries in more than one way. Only API DTOs and sync responses go through the income/expense mappers. Stored category rows and rows from the paged category list are turned into entries somewhere else, so their defaults and field meanings can drift. I want every source of category data read the same way, with amount taken from the balance and count from the records count. The mapping should also be available as an object that callers can be handed, rather than only as static helpers, so it can be supplied and replaced in tests.

Right now the class has two static mappers. `toIncomeExpense` reads an `IncomeExpenseCategoryDto` and `toIncomeExpenseFromDto` reads a `SyncResponse`. Both apply the same null rules: empty strings for missing text, 0 for a missing balance or record count, and false for missing flags. Both then build a `CategoryEntry`. Nothing here covers a stored `ChequeCategory` or a `PagingCategorySummary`. Callers that list those probably assemble `CategoryEntry` themselves, and that is where the inconsistency the screens suffer from comes in.

I'll add one overload of `toIncomeExpense` per source instead of inventing new names. Callers then have one word to reach for, and the doc comments say plainly that each source is read the same way. I'm also dropping `static` from the mappers. Other code can then receive an instance and substitute it in tests, which static helpers don't allow. The cost is that every existing static call site has to change to go through an instance. Those call sites need a look, and so does wherever the instance gets created or provided.

The two new sources differ in shape. `ChequeCategory` carries an id object, so the entry uses `getId().toHexString()`. Its `getType()` is probably already an `IncomeExpenseCategoryType`, which needs checking against the entry constructor. `PagingCategorySummary` carries a raw type value, so it goes through `IncomeExpenseCategoryType.Companion.fromValue`, and what that does with an unknown value is worth confirming. Unlike the DTO paths, these overloads apply no null defaults. If `getArchived()`, `getBalance()` or `getRecordsCount()` on the paging row can be null, unboxing will throw, so I'll check those types. Separately, the DTO and `SyncResponse` accessor for the default flag is becoming `isDefault()` in place of `getIsDefault()`. Both existing mappers switch to that name, and the DTO classes must expose it.

Tests should cover each overload. Each source's id, name, icon, type, balance, record count, default flag and archived flag should land in the matching `CategoryEntry` fields. The `ChequeCategory` id should come out as hex text. A paging row's type value should become the right `IncomeExpenseCategoryType`. The two DTO mappers should still produce "", 0 and false for missing fields, and should still read the default flag through the renamed accessor.